The divider/background helper class still routes drawable loading and background setting through two in-house compatibility shims, ViewBackgroundUtils and DrawableLoader, which duplicate what the platform and AndroidX already provide. We want these calls to use the standard APIs so the shims can be retired. Callers also lack a simple way to get a solid-colour list divider of a given pixel size from float dimensions. They want one, callable as createDivider (with a shorter create alias), so they can stop writing their own ColorDrawable subclasses.

Today DividerDrawables applies backgrounds through ViewBackgroundUtils.setBackground, both when loading from a resource id and when given a Drawable. For the selected/default StateListDrawable it loads entries with DrawableLoader.getDrawable. These wrappers probably exist only to cover old API levels. View.setBackground and ContextCompat.getDrawable do the same job directly, and the resource branch already calls getDrawable(resId, null), which needs a newer API anyway. So I swap both imports for androidx.core.content.ContextCompat and call view.setBackground directly. The CompoundButton and other branches stay as they are, and the state ordering in the selected builder does not change: resIds[1] goes under the selected state, and resIds[0] goes last as the default.

For the divider, createSizedColorDrawable already returns a ColorDrawable that reports the given width and height. Its javadoc describes how 0 is handled. I add createDivider(int, float, float), which casts the floats to int and delegates, and a create alias that forwards to it. Because createSizedColorDrawable does the work, the size rules live in one place. Casting truncates, so 1.9px becomes 1. I accept that rather than rounding, to keep the behaviour predictable. The new methods land right after the existing javadoc, so that comment needs to stay attached to createSizedColorDrawable, and I should check where it ends up.

Other files that import the two shims probably need the same migration before the shims can go, and that still needs a look. A test should check that createDivider reports the truncated intrinsic width and height. It should also check that the selected-state drawable resolves to resIds[1] and the empty state to resIds[0].